The Bluetooth diagnostic step tracks its screen state with a type called `UiState2`. The name says nothing about what it belongs to, and it is easy to confuse with the other UI state types in the diagnostic package, such as the torch test's `UiState`. The state type should get a name that ties it to the Bluetooth step. That way the service, the activity and the result handler read clearly. Behaviour must not change: every state, transition and callback should work exactly as it does now.

`BluetoothDiagnosticService` keeps a private `state` that starts as `Loading.INSTANCE` and goes back to it in `reset()`. Every outcome passes through `setState`, which stores the state first and then calls `model?.bleState` with it. The transitions are:
- With no connection, the service reports Success.
- With an enabled adapter, `retried` sends it straight to Done. Otherwise Cancelled goes to Ready, Ready goes to Done, Error goes to Cancelled, and anything else goes to Error.
- From TIRAMISU on, it reports Idle.
- If `setEnabled(true)` fails, it reports Empty.
- After the delay, it reports Error if the adapter is enabled and Empty if not.

`accepts` starts a scan when the state is Error or the verdict is Passed. None of this is wrong. The problem is the name `UiState2`, which gives no hint of its scope.

I want a real type with a Bluetooth-specific name, not a typealias. `ContinueBleResultHandler` is Java and names the type in its `Function1` generic and its `invoke` signature. A Kotlin typealias would not help there, and it would leave the vague name in place. The new type keeps the same shape: an abstract base with stateless final subclasses, each with a shared `INSTANCE`.

The risk in a rename like this is equality. The `when` in the method that receives the model mixes two kinds of check. Cancelled is matched with `is`, while Ready and Error are compared against `INSTANCE`. None of the states override `equals`, so those branches only match the identical shared object. That is why every call site must keep passing `INSTANCE` and never build a new state. I also keep the Error branch exactly as it is. It calls `setState(Cancelled)` inside the `when` and returns early, so the outer `setState` never runs for that case. The coroutine that checks the adapter after the delay still posts its result on `Dispatchers.Main`.

Other code has to move with this file:
- `BleActivity`'s `handleState` and its imports.
- The Java `ContinueBleResultHandler`.
- The `bleState` callback's parameter type on `BleDiagnosticModel`, which probably needs updating too. I still need to check that.

Anything else that imports the old name needs a search. Once nothing refers to `UiState2`, it can probably be deleted.

Tests should pin down that the rename changes no behaviour:
- No connection gives Success.
- An enabled adapter with `retried` gives Done.
- Starting from Cancelled, two passes with an enabled adapter give Ready and then Done.
- Starting from Loading, they give Error and then Cancelled.
- On TIRAMISU and above with the adapter off, the result is Idle.
- A failed enable gives Empty.
- `accepts` starts a scan on Error or Passed.
- `reset()` returns to Loading and clears the model, so later states are not forwarded.
- The callback receives the same `INSTANCE` objects the activity compares against.